Renaming a device that has push notifications on has two problems. First, if the user leaves the rename screen before the push-server resubscription finishes, the new name can fail to reach the device database. Second, if an error happens while the name is being saved, the screen closes as if the save worked. The new name should be stored even when the screen has already closed. A failed save should keep the screen open and tell the user it failed.

In the save handler, when notifications are on, I show mConnectDialog and start a worker thread to resubscribe. When it finishes, that thread writes the new contentValue through mDBHelper.update. onDestroy clears that field, so if the activity is destroyed while the thread is still waiting on the push server, the update probably hits a null helper and the name is lost. Fixing the lifecycle is not the answer, because the screen can go away at any time. Instead, the thread should take its own final reference to the helper before it starts and write through that reference. Whether the helper still works after onDestroy, for example if onDestroy also closes it, still needs a look.

The second problem is the catch block. It only prints the stack trace, and then isOk, still true, falls through to finish(). I want that path to set isOk to false and show the doorbell_setting_set_param_fail toast, so the screen stays open. The cursor close still runs afterwards. The comment above the isOk check needs rewording to match. A test should start a save, destroy the activity while the push server is held back, then check that the database holds the new name.